The main menu no longer plugs into the shared screen lifecycle. Its entry setup, per-frame tick, drawing and key handling go by names the common frame driver never calls, so the menu list is never built, the selection never scrolls, nothing is drawn below the heading and keys never reach its own handling. The flags it sets on the game canvas to leave the menu or request a follow-up action also use old names. The main menu should behave like the other screens again: set up on entry, tick, draw and react to keys through the common lifecycle.

MainMenu still uses its own names for each part of the frame: computeLayout for entry setup, update (which calls super.update) for the tick, paintMenu for drawing and handleKeyPress for raw keys. The base screen now sends keys to handleGameKey and then as keypad codes to handleKey, ticks through onTick, and draws through drawMenu below the heading. The canvas contract also has onEnter. Since MainMenu's methods have different names, they override nothing. The base defaults run instead, and MainMenu's logic is never reached. The super.update call probably no longer resolves either. On the canvas side, MainMenu writes needsRepaint and nextState, and it calls handleSelect when a prompt has to be dropped. The rest of the project now uses exitRequested, pendingAction and clearPrompt.

I could add forwarding methods in the base that call the old names, but BaseScreen already carries enough aliasing. CharacterEditor, GameMenu and the other screens are being moved onto the same names, so I'll rename MainMenu's four methods to onEnter, onTick, drawMenu and handleGameKey, and have the tick call super.onTick. The bodies stay as they are. The canvas writes become exitRequested and pendingAction, and the two handleSelect calls in the draw path become clearPrompt. I still need to check that clearPrompt does what handleSelect did there, and that GameCanvas exposes pendingAction in a form that accepts returnState.

The behaviour I need to keep is already in the bodies. The touch-only item is inserted before the last entry only while initialized is false, so entering the screen again must not add it twice. When scrollable, the tick keeps the selected row in view, as in the comment's example: row 6, height 20 and view 100 move the offset to 40. checkTimeout sets the exit flag only when ticks is above 30. The dialog paths differ. On the splash in mobile mode, result 0 only sets the exit flag, while result 1 also stores returnState as the pending action. In the confirm dialog, result 0 just closes the dialog.

Tests should drive the screen through the lifecycle, not through direct calls. Two enters should leave exactly one touch item. A tick should clamp the scroll offset as in the example. The exit flag should stay clear at 30 ticks on the splash and be set after 31. A key that resolves the confirm dialog to 1 should set pendingAction to returnState and set exitRequested. A drawMenu call should reach the menu's own drawing rather than the base default.